The test fixture that plays the game's frames headlessly cannot test the pay pages or the save. While the shop, vote or more-games pages are open over a scene, Display.run does not play the scene, but the fixture still renders it. Tests also have no way to check what reached the record store. New tests need both: the tutorial's shop key, the pause menu, and menu entries such as sound whose setting is saved.

Right now LevelFixture.frame sets the one-shot keys, calls Display.manager.switchScene and renderScene on the off-screen graphics, then clears the keys. That matches Display.run only when no overlay is up. While Display's overlay flag is set, the loop only dispatches pending keys to the pay pages. So a test that opens the shop would keep rendering the level behind it, and the key meant to close the shop would never be routed the way the real loop routes it. I want frame to follow the same branch: if the overlay is open, call dispatchPending, and otherwise switch and render as before.

The overlay flag is private in Display, so I'll read it by reflection. That is the same approach the new pause-menu test in StageTest takes for Display's running flag. I'll expose it as overlay() so tests can check that the shop opened or stayed shut. Any reflection failure should become an AssertionError rather than a quiet false. For saves, I'll add saved(offset). It opens the "save" record store, reads record 1, closes the store and returns one byte, so tests check what was actually written and not the copy in memory. Tests should pin down that the tutorial walk steps land at offset 49, that sound off lands at offset 23, and that the shop opens only after the tutorial and closes on the same key.